The product list screen no longer builds against the current shared helper layer. It still calls the display helpers through the old `AppUtils` holder, for things like common request params, error and search logging, the arrival-notice dialog, the add-to-cart animation, screen-view logging, the cart badge refresh and dp conversion. It also references the second sort click listener at a package where that listener no longer lives, and uses an outdated property name on the load-more module. The screen should compile again and behave exactly as before: same sorting, filtering, logging, cart animation and load-more behaviour.

Right now `ProductListActivity` reaches every display helper through the holder: `AppUtils.getCommonParams()` seeds `params`, and `AppUtils.logJsonError` covers the fragment fallback in the filter code. Arrival notices go through `AppUtils.showArrivalNoticeDialog`, add-to-cart goes through `AppUtils.animateView`, `onResume` uses `AppUtils.logScreenView` and `AppUtils.refreshMessageView`, and the search result path uses `AppUtils.logSearch`. `onWindowFocusChanged` computes `filterY` with `AppUtils.dpToPx(this, 15.0f)`. The helper file in `app.display` now declares these as top-level Kotlin functions, with alias names appended for other callers. So the qualified calls from Kotlin stop resolving, and that is why this screen breaks.

The direct fix is to import each helper by name from `app.display` and drop the holder prefix at every call site. I import exactly the eight helpers the file uses, not a wildcard. That keeps it clear which helpers this screen depends on, and it keeps the many new alias functions (`with`, `load` and so on) out of this file's scope, where they could shadow or confuse local names. I don't keep a holder object just for Kotlin callers. Java classes such as the new brand list activity still import `app.display.AppUtils`. The helper file probably carries a JVM name for that, which still needs a look, but Kotlin code should call the top-level functions directly.

`getCommonParams()` now returns a map whose values are nullable, so `params` has to become `MutableMap<String, String?>`. This is the one change that is not just renaming. Every place in the activity that reads from `params` or hands it to the network layer has to accept null values. I need to check that the request call and any `params[...]` reads don't assume non-null. Writing into the map is unaffected. If a consumer strictly needs `Map<String, String>`, the cleaner fix belongs at that consumer, not in a cast here.

Two other references also moved. The appraisal sort listener is now `ProductSortClickListener2` under `app.ui.listener3`, next to the other product list listeners, so I update both the import and the construction in the click wiring for `llAppraisal`. On the load-more module, the end-click flag is now exposed as `enableLoadMoreEndClick`, not `isEnableLoadMoreEndClick`. Probably the module's Kotlin property is declared under that name, so the Java-style `is` accessor no longer maps. The value stays `true`. The file also needs `FilterIdName` imported from the bean package, presumably for filter-tab handling elsewhere in the activity that now uses that type. I should confirm where it is referenced so the import is not left unused.

Behaviour should not change. The arrival-notice branch still casts `messageEvent.response` to `ArrivalNoticeBean` only when `isSuccess` holds. The cart animation still runs between the positions captured once while `needsPositionInit` is set. `filterY` still subtracts 15 dp from the cart view's screen y. The screen-view event name stays "List". The logJsonError tag still reads "SearchListActivity" and "showSearchFilterFrag1", which I leave as they are.

A test should cover the following. The activity compiles and launches. Tapping the appraisal sort control still triggers the same sort as before. Loading past the last page still allows the end-view click to retry. After adding to cart, the product image animates toward the cart badge with the same vertical offset, and the badge refreshes on resume. A search with results still emits the search analytics event with the team list, and a common-params map that contains a null value does not crash the request path.